The protected presenter field in BaseWebViewActivity is named presenter20, which says nothing about what it holds and is confusing for anyone working in subclasses. It should get a descriptive name that reflects that it is the web page presenter. Loading, refresh-on-error and presenter creation must behave exactly as they do now.

BaseWebViewActivity keeps its WebPresenter in a protected field, presenter20. createPresenter assigns it, builds the WebUploadTool and returns it. The setup code and the error layout's refresh click listener both call loadUrl on it when url is non-null; the refresh path also requires webView to be non-null. The name is unclear, and because the field is protected, subclasses read it too. KryptonGoldVipWebActivity calls super.createPresenter() and then returns presenter20 as its own presenter. I'll rename it to webPresenter, which matches the type and the activity's purpose. The name of the presenter getter in the base class is probably fixed by a framework contract, so a plain field rename is the least invasive option.

This is a pure rename. Every reference has to change together, in the base class and in each subclass, or the build breaks. KryptonGoldVipWebActivity needs its return updated, and I have to search for any other subclass that still uses presenter20. No behaviour changes. The existing behaviour to pin down is that createPresenter returns a non-null WebPresenter and that the refresh listener still triggers loadUrl. A compile of all subclasses is the main check.